In the amount input field, typing a decimal separator never registers: the keystroke is dropped every time, so users cannot enter kopecks or other fractional amounts at all. The field should accept one decimal separator and reject only a second one. It should also use the same separator convention as the Russian locale in which amounts are parsed and formatted, instead of the device's default locale.

Right now `AmountField` bails out with an early return whenever the newly typed last character passes `isDecimalSeparator()`. That was probably meant to stop a second separator, but the check never looks at what came before, so even the first separator is thrown away and no fraction can be typed. The fix is to return only when the text before that last character, `text.dropLast(1)`, already contains a separator. I'm adding a condition to the existing guard rather than moving the check elsewhere, so the flow that follows stays as it is.

The `DecimalFormat` used to read the decimal separator comes from `NumberFormat.getCurrencyInstance()` with no locale, so it follows the device locale. Amounts are parsed and formatted in Russian, so I build it from `Language.toLocale(Language.RUSSIAN)` instead. I import it as `AppLanguage` to avoid name clashes, and keep the "###,###.##" pattern. Tests should check that a first separator is kept, a second is rejected, and the separator read is the Russian one whatever the device locale.